The factory that supplies GetCurrentEmailUseCase has a misleading name on its ChosenEmailRepository dependency. The field, constructor parameter and create parameter are all called configProvider, but they hold a Provider of ChosenEmailRepository, not any kind of config. Anyone reading the factory or tracing a dependency-graph problem has to check the generic type to learn what the provider really is. I want the naming to say plainly that this is the chosen-email repository provider, with no change in behavior.

Today CheckoutConfigFactory stores three things: the CheckoutProvidesModule, a Provider<ChosenEmailRepository> named configProvider, and a Provider<IdentityRepository> named identityProvider. provideConfig calls get on both providers and passes the results to module.provideGetCurrentEmailUseCase. It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only in the naming. The name configProvider suggests a configuration object, while the type and the module method both concern the chosen email repository. That mismatch sits next to identityProvider, which does follow its type.

I'm renaming it to chosenEmailRepositoryProvider everywhere it appears: the field, the constructor parameter with its assertion and assignment, the argument in provideConfig, and both the parameter and the forwarded argument in the static create method. The name matches the type, the same way identityProvider does. I could also rename the class or provideConfig, since they carry the same "config" wording. But the class name is probably referenced elsewhere in the project, and that would need a look before touching it, so I'm limiting this to the internal name. All three changed places are private fields or parameter names, so callers that pass arguments by position see no difference.

Nothing about evaluation changes. The assertions still run only with assertions enabled. Both providers are still read before the module call on every get. A null result still throws NullPointerException with the same message. No test needs new expectations. Any existing test of create and provideConfig should pass unchanged, confirming that the module receives the repository and identity instances in the same order.